The static field holding the current map is called Hero.Close, and the level-select state is called GAME_shut. Neither name says what it means, so readers of Gameplay, maincanvas and the tests must guess. Rename both to names that say "level".

Hero.Close holds the map index: 0-20 are the levels and 21-23 the endless maps. Gameplay reads it twice. It seeds the Random, so each map's demons land in the same spots every try. It also sets the length, (60 + 20 * map) * 10 pixels. The level-select state constant, GAME_shut, is just as opaque. The comments even have to explain "Close" in passing. The fix is a pure rename to Hero.level and GAME_level, with no behaviour change. The seed, the length formula, the endless range of getRandEx(21, 23), and the unlock rule in Go (map+1) all stay as they are.

The rename has to reach every reader at once, or the build breaks. That means Hero's declaration and init, Gameplay's seed and length, and maincanvas's switch cases, cMS calls, level picks and Go. It also covers the tests and the Play helper. I'll reword the comments that said "Close" too. The existing tests should pass unchanged under the new names. They are the check: endless runs land on map 21-23, and finishing or losing a level returns to level select.